The mass-import upload decides whether an Excel file is too large by asking the input stream how many bytes are available. That figure is not the file's length, and it can be smaller than the real size or even zero. Small files can be rejected, and large files can slip through. The upload should judge the file by its actual size against the existing 4 MiB limit and send the whole file when it fits. Files over the limit should still fall back to AdminLocationFragment as they do today.

Right now the code calls in.available() once and compares it with maxBufferSize (1024 * 4096). If the check passes, it reads chunks of up to maxBufferSize and writes them straight into the multipart request until read stops returning data. If the check fails, the else branch posts AdminLocationFragment. The flaw is that available() only estimates what can be read without blocking. For content-URI streams it can report far less than the file holds, so the size gate is unreliable in both directions.

I want the gate to use a real count. I'll read the stream into a ByteArrayOutputStream in 8 KB pieces. The loop stops at end of stream or as soon as the buffered size goes past maxBufferSize, so memory stays bounded at about the limit plus one chunk and a huge file is never fully loaded. The size of that buffer then replaces availableBytes, and the existing `<=` comparison and else branch keep working unchanged. When the file fits, writeTo(request) sends exactly the bytes that were read, and the closing boundary follows as before. I considered checking size while streaming directly into the request. That doesn't work, because the size decision has to be made before anything is written, or an oversized file would leave a half-sent body behind.

Edge cases to cover: an empty file, which yields size 0 and sends an empty part. A file of exactly maxBufferSize bytes must be sent. A file one byte larger must take the else branch. A test should use a stream whose available() lies, returning 0 or a small number, and confirm that the full content is sent. I'll need the ByteArrayOutputStream import.